The stateless object provided through CompositionLocals.homeNavigatorLocal is called ServiceSelectionListener, but it is not a listener. It is the home screen's navigator, and the popup and top-banner launch coroutines, the deep-link handler and the home composables pass it around under that name. The type, and the fields and parameters that hold it, should be called what they are, so the code reads consistently with the composition local it comes from.

Today PopupLaunchCoroutine keeps a ServiceSelectionListener in a field named serviceSelectionListener. In invokeSuspend it first calls throwOnFailure on the result, then calls getClass() on that field only so that a null value fails before "POPUP_SERVICE_SELECTOR_LAUNCH" is logged, and then logs the event. The object carries no state or behaviour, and everywhere it is read from CompositionLocals.homeNavigatorLocal it already goes into locals named navigator. The name is the only thing wrong. So I rename the class to HomeNavigator and rename the field, the constructor parameter, the create() copy and the null-check comment to match. A wrapper or alias would leave two names for one concept, and this small class does not need that.

The same rename goes through TopBannerLaunchCoroutine, DeepLinkHandler's field and constructor, BottomSheetContent, the composables that consume homeNavigatorLocal, the casts in DeferredActionLambda, and HomeComposeActivity's field type. In the activity I keep the field name serviceSelectionListener for now, to keep that edit small. Behaviour must not change: the same event names are logged, and a null navigator still throws NullPointerException before anything is logged. A test should pin down that the popup launch coroutine logs its event once when it has a navigator, and throws without logging when it is given null.